The ad view binding code carries some leftover clutter. One local variable is computed and never read, and one cast repeats a type that the call already returns. Both draw compiler and lint warnings and make the binding logic harder to read. They should be cleaned up without any change in behaviour.

In the block that tags the first child of adView, I compute `index` with `adView.indexOfChild(childAt)` and then never read it. The code goes straight on to `removeViewInLayout(childAt)` to detach the view before it is added again. The only side effect of `indexOfChild` is the lookup itself, so I can drop the line. It is worth a quick check that nothing further down in that block was meant to re-insert the view at that position. If something were, dropping the variable would just make that gap plain. It would not cause it. The explicit `(View)` cast on `adView.findViewById(viewBinder.callToActionId)` adds nothing either, since findViewById already gives back a View. Removing it clears the redundant-cast warning.

Neither edit changes what runs. The CTA path is still guarded by the `TextUtils.isEmpty(adData.getCTAText())` check, and the removal-before-addView ordering stays put. Existing tests on ad binding should pass as before. At most, a test could confirm that the CTA view still lands in the customClicks list.